The screen code for important days, quick tasks, settings and the home list types its callbacks and composable slots with the project's own interfaces, such as ActionCallback, Adapter, Callback, ComposableContent and ComposableFunction3. These are used for values that are Kotlin lambdas, and for values that are handed straight to Compose and Material APIs. The result is several names for the same shapes and casts that don't match what the receiving code declares. The screens should use the standard Kotlin function types for these values, so the code reads consistently and lines up with the APIs it calls.

Right now the event detail and editor screens build every click handler, text-change handler and composable slot as an instance of a project-local interface. `back` and the edit, pin, delete, save and confirm handlers are typed `ActionCallback` and return `Unit.INSTANCE` from a no-argument lambda. Text fields and checkboxes take `Adapter` lambdas of one argument. Titles and back buttons are `ComposableContent` taking a composer and a changed flag. Rows, columns, dropdown contents and scaffold actions are `ComposableFunction3`. Every one of these has the arity and shape of Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, and they are invoked that way. The menu helper even casts the `dismiss` argument it receives to `ActionCallback` before passing it on.

The problem is the duplicated vocabulary. The same shape has more than one name: `Adapter` and `Callback` are both one-argument functions, as the settings screen shows. Values that cross into Compose code are cast to interfaces that code probably knows nothing about. Each cast like `(ComposableFunction3)` or `(Adapter)` on a lambda only picks which interface the lambda implements. If the callee declares a different type, it is at best noise and at worst a mismatch. Moving to the `kotlin.jvm.functions` types removes that layer. The lambdas keep their bodies and their `Unit.INSTANCE` returns, and only their target type changes.

I could keep the local interfaces and have them extend the Kotlin function types. The code hints at that route, because `HomeItems` implements `Adapter` and already has an `invoke(Object)` method. But that keeps the aliases alive and still leaves two names per shape. Switching the declarations and casts directly is mechanical and leaves nothing to reconcile. So `back`, `backButton` and `button` in EventScreens change their signatures to return `Function0`/`Function2` and to accept `Function0`/`Function3`. The scaffold action arrays become `Function3[]`, and the imports gain `Function0` through `Function3`.

Because `back` and `backButton` are called from TaskScreens, their new signatures ripple outward. TaskScreens, SettingsScreen (whose `show` now takes a `Function0 onRequestPermission`) and `HomeItems`, which must implement `Function1` instead of `Adapter`, all need the same treatment. The ScreenKit, Widgets, UiHelpers and CommonUtils helpers that receive these values probably have to accept the Kotlin types too, or the calls stop compiling. That still needs a look. The helper classes passed in the same positions, such as `ContentLambda`, `StateAction`, `ActionHandler`, `ActionDispatcher` and `SettingsDialogContent`, have to be assignable to the new types as well. For example, `StateAction` is now assigned to a `Function0` variable. Whether the local interfaces can then be deleted depends on any remaining users elsewhere.

Edge cases are few, since behaviour should not move at all. Raw `Function1` means `invoke` takes `Object`, so the existing casts on arguments stay in place, such as `(String) v`, `(Boolean) v`, `(LazyListScope) list` and `(Composer) c`. The `dismiss` argument in `menu` arrives untyped and is cast to `Function0`. If the dropdown hands over something that is not a `Function0`, that fails at runtime rather than compile time. I need to confirm what the caller actually supplies there.

For tests, the key things to fix are the observable actions, all of which should behave exactly as before. Pressing back on an unchanged draft pops the stack. Pin toggles `isPinned` and saves. Delete clears the deleting flag and removes the birthday. Saving an invalid draft sets the validation error. Confirming the time picker stores `hour * 60 + minute` and closes the picker. A compile across the screens plus a quick navigation test for each of these paths should be enough.